The catalog image loader calls an opaque helper, l_2.F from package y1, to close the asset stream after decoding. Nobody can tell from the name that it closes the stream or how it treats the decode error. The call should name its purpose, matching the asset readers elsewhere.

In CatalogLoader the image case opens "catalogs/" plus fileName from the assets and decodes it with BitmapFactory.decodeStream. It calls l_2.F(stream, error) before rethrowing on failure, and l_2.F(stream, null) on success. The surrounding comment already says this helper runs on both paths. The behaviour reads as Kotlin's close-with-cause routine, so I want to call kotlin.io.CloseableKt.closeFinally directly, as the catalog readers are doing now. That means replacing the y1.l_2 import with kotlin.io.CloseableKt and updating the comment to name closeFinally.

I'm keeping the surrounding control flow exactly as it is rather than restructuring into try-with-resources. A null bitmap still yields null without an error, and the throw path still closes then rethrows. Whether other callers of l_2.F remain still needs a look before that helper can go. A test should check that the stream is closed on both the success path and the throwing path, and that a thrown decode error reaches the caller unchanged.